When the day-shift preference (pilihan_pergeseran_hari) is set to 1, long-pressing a Hijri day in the calendar should show the correct Gregorian date in the header. Today, a day that falls across a Gregorian month boundary is mishandled: the Hijri day that, unshifted, lands on a Gregorian 1st should open the last day of the previous Gregorian month. Users who apply an offset need the header to match the calendar grid.

The calendar grid places Hijri day h at index DAY_OF_WEEK % 7 + h − 1, and a long press reports a Gregorian date with the Hijri day in header_tgl. With offset 1, the Gregorian date for a cell is one day earlier than the unshifted conversion. The faulty case is probably where that one-day step back crosses a Gregorian month boundary. The code likely adjusts only the day-of-month, or builds the date before applying the shift, so it gets the month wrong or produces an invalid day 0. I still need to check the long-press handler to find where the offset is applied. The fix should subtract the offset through a real date calculation, so the month and year roll over, and not through plain day-number arithmetic.

For the test, I set the preference to "1" and reopen the calendar. I then search Hijri months, advancing with the right arrow, for a day h whose unshifted Gregorian date is the 1st and that still fits within the 35-cell grid. I long-press the cell at index DAY_OF_WEEK % 7 + h − 1, idle the main looper, and assert that header_tgl reads the previous Gregorian day, then " - ", then h with the Hijri month and year. That pins down both the month rollover and the Hijri label that stays on the pressed cell.